The error-log popup callback builds its message through a small project helper, StringBuilders.of, which takes two strings. A plain StringBuilder does the same job. The helper should no longer be needed here, and the popup text must stay exactly as it is today.

In ErrorLogCallback.onOk, the message starts with StringBuilders.of, which is given the "Video processing failed!…" sentence and the "==========Error Log==========" banner. It then appends errorLog and passes the result to the activity navigator. I only need that to be a builder holding the two strings in order. Constructing a StringBuilder from the first string and appending the second gives the same content, and the app.util.StringBuilders import can then go. Other files are being moved off unclear helper names toward direct library calls in the same way, so this fits that pattern.

The risk is a change to the exact text. Order, the "\n\n" separators and the banner must stay the same, with errorLog appended after them. I should check whether StringBuilders is still used anywhere else before deciding whether it can be deleted. A test should pin down that the string handed on contains the intro, then the banner, then the log, unchanged.